Saving the profile from the drawer misbehaves. When the server answers that the email already belongs to another account, the app says nothing and overwrites the local user id with that answer. Because the screen switches to Home right after the click, the result messages can fail to show or crash. A failed call can also overwrite the id. Separately, opening the period date picker and rotating the device breaks it. The picker should survive recreation and still fill the date. A taken email should show "cette email existe déja" and leave the stored id unchanged.

Today `DatePickerFragment` is a non-static inner class of `profil`, and its `onDateSet` writes straight into the outer fragment's `dateregle` field. When the activity is recreated, Android rebuilds dialog fragments through their no-argument constructor. An inner class has no such constructor, because it needs an enclosing `profil`, so a restored picker has no `profil` instance to write into. I will make the class static. In `onDateSet` I will look up the `date_regle` EditText through `getActivity().findViewById`, which after a rotation finds the new profile view. The `@SuppressLint("ValidFragment")` was hiding this problem. Keeping a reference to the field would not work, because after recreation that field belongs to a dead fragment.

`sendProfilAsync` calls `getActivity()` on the background thread to read the server string resource and to post the error Toast. It calls it again in `onPostExecute` for every Toast. The click that starts the task is followed by the container being replaced with `Home`, so by the time the task runs, `getActivity()` on the detached `profil` is null. I will capture the activity in a field when the task is constructed, which happens on the click while the fragment is still attached. From then on I will use that field everywhere. The alternative of checking `isAdded()` would only suppress the messages, and the user would never learn the outcome.

`doInBackground` starts with `int resultat = 0`. If `Functions.setInfosProfil` throws, 0 probably flows on to `onPostExecute`. Any value other than the listed error codes counts there as a server id and replaces the stored one. Making it an `Integer` that starts as null lets the existing `resultat==null` branch in `onPostExecute` do nothing, so a failure shows only the error Toast. The return statement still needs a look to confirm that it passes `resultat` through unchanged.

The server probably answers -3 for an email that another account holds. Right now that falls into the else branch and becomes the stored id. I will add a -3 branch that shows "cette email existe déja" and stores nothing. I will also update the comment so it lists -1, -2 and -3 as the non-id values. Other parts of the app have to change in the same spirit. `Astuce` needs its stage kept in arguments so it survives recreation, and `Home` should close its DAL objects. Those live in other files.

The tests should pin down two cases. The first saves the profile from the drawer with a taken email. It asserts that Home is showing, then runs only the profile's background job and checks that the latest Toast is the taken-email text and that the stored `user_id` is still 1. The second opens the date picker on Accueil, recreates the activity, and finds the restored picker by the "datePicker" tag. It picks 2 March 2026, confirms, and expects "2026-03-02" in `date_regle`.